The payload compression call in SimProofStore keeps its response as a raw `Response` and then casts the body by hand to `PayloadCompressionResponse`. This produces unchecked-type warnings and hides type mismatches from the compiler. The result should be typed properly so the body needs no cast.

Right now the result of `compressPayload(...).execute()` is stored in a raw `Response`. Because of that, `response.body()` comes back as `Object`, and I cast it to `PayloadCompressionResponse` before the null check. The cast compiles, but it throws away the compile-time check that the service really returns that type. If the service signature ever changes, the mistake would only show up as a ClassCastException at runtime.

The fix is to declare the local as `Response<PayloadCompressionResponse>` and drop the cast on `body()`. This assumes `compressPayload` is declared to return `Call<PayloadCompressionResponse>`. That is probably true given the existing cast, but I still need to confirm it in the service interface, or the assignment won't compile. Nothing else has to change. The `isSuccessful`, `code()` and `message()` calls and the null check on the body behave the same. A test only needs to confirm that a successful response still yields the parsed body and that a null body still raises "null response".